The schedule repository no longer builds against the shared data-layer APIs it uses. Its calls still use older parameter and property names for the staleness helper and the `DataStaleness` result, the `Schedule` model, the logger, the schedule API, the schedule-item creation params and the DAO insert. Other repositories are being brought in line with the same current signatures. The schedule repository should compile against them and keep its behaviour exactly as it is: the same refresh and expiry windows, the same decision between API and database, the same error logging, and the same cache write.

Right now the schedule repository calls `determineDataStaleness` with `key`, `defaultObsoleteDuration` and `defaultExpiredDuration`. It falls back to `DataStaleness(obsolete = true, stale = true)` if the stream yields nothing. It then branches on `isExpired()` and `isStale()` as function calls. Further down it builds `Schedule` with a `timeZone` argument. It logs through `swLogger.record(e, source)` and `logError(..., source)`. It calls `scheduleApi.getScheduleForDate(documentId = ...)`, builds `ScheduleItemEntityCreationParams` with `date` and `remote`, and passes `items` to `dao.insertAllScheduleItems`. Apart from the `isExpired()` and `isStale()` calls, all of these are named-argument call sites. So once the declarations they target use different names, the file stops compiling, even though nothing about the logic is wrong.

The other repositories are moving to `refreshKey`, `refreshDelay` and `expiredDelay` for the staleness helper, and to `brandId` for the API's brand parameter. They also read `isExpired` and `isStale` as properties. So I am aligning this file to the same vocabulary, not inventing new names. I am keeping named arguments instead of switching to positional ones. Positional calls would compile against either naming, but they would silently swap the two durations or the two booleans if their order ever differed. The named form keeps each value tied to its meaning.

The mapping needs care in two places. The durations must land in the right slots: the five-minute value goes to `refreshDelay` and the 24-hour value to `expiredDelay`. Otherwise fresh data would be treated as expired and every call would hit the network. The fallback `DataStaleness` changes from `obsolete`/`stale` to `isStale`/`isExpired`. Because both flags stay true, the empty-stream case still lands in the expired branch and fetches from the API, so I do not have to work out which old flag corresponded to which new one. The `Schedule` argument becomes `parkTimeZone`, but it still receives the same `timeZone` value. In the creation params, `scheduleDate` gets the date and `availabilityIndexRemote` gets the remote item. That name reads oddly for schedule data, but it is what the params class is expected to take. I still need to check that its type accepts the schedule remote model.

Everything else stays as it is. That covers the `runCatching` fallback to the database when the time zone is missing, and the ordering of delete, clear write time, insert, then commit write time with `onErrorComplete`. The `doOnError` that logs and rethrows also stays. The logger calls only rename `e`/`source` to `error`/`caller`. Other callers of these shared APIs in files I am not touching probably need the same treatment, so a full build of the data module should confirm nothing else still uses the old names.

A test should pin down the three branches with a mocked preference store and DAO. Expired data goes to the API and writes the cache. Stale data goes to the API with a database fallback. Fresh data reads only from the database. An empty staleness stream should behave as expired. The emitted `Schedule` should carry the park's time zone and the mapped items. A failing insert should still produce a logged error.